The project fails to compile against an Android SDK or support library where `findViewById` returns a plain `View`. Several classes, including the receive-bonus dialog, assign its result straight to typed view fields. The code should build on that toolchain and behave as it does today.

In `initViews`, `titleView`, `moneyView` and `opButton` take the result of `findViewById` with no cast. The code then calls `setText` on them, so the fields must be `TextView` and `SuperTextView`. That only compiles when `findViewById` is generic and infers its return type. Against an older API it returns `View`, and each of those assignments is a type error. The same pattern appears in the withdraw activity, the filter adapter's view holder, the wait-bonus dialog and the filter activity's keyword dialogs. Each needs the matching explicit cast. `backButton` probably stays uncast because its field is a plain `View`, but I still need to check that.

Explicit casts work with both signatures. Widening the fields to `View` would lose `setText`, and raising the compile target defeats the goal. At runtime, a mismatched layout id still ends in a `ClassCastException`, just as the generic version already casts. I'll also rename the local `dialog` in the factory to `d`, which is purely cosmetic. A test should build against the older API, open the dialog, and check that the title, money and op-button text appear.